The module body that registers the content, session and device bindings is written against unclear placeholder names (bxd, r1c, cv1, dxi.e, bv8, xzj, module.a) rather than the Koin API it actually drives. Other module bodies in the project are moving to the real Koin types, so this one should too. It is hard to read and review today, and it will not line up with the Koin version they target. Every binding should keep its class, its definition object and its Factory or Singleton kind, and each should be registered in the root scope as it is now.

Today `invoke` switches on `index`. Branch 0 casts its argument to `bxd`, checks it with `qtb.h` against "$this$module", and builds ten `cv1` definitions. Each one is made from `dxi.e`, the KClass from `b5i.a`, null, a definition lambda and `r1c.Factory`. Nine are wrapped in `bv8` and passed to `module.a`; the last goes through `SocialAuthProvider.register`. Branch 1 does the same for sixteen session and device types, mixing `r1c.Singleton` with `xzj` and `r1c.Factory` with `bv8`. Both branches return `jvl.a`. Any other index falls to the default branch, which registers nothing.

The problem is that nothing here states what these names mean. From the way they are used, `bxd` is Koin's `Module`, `r1c` is `Kind`, and `cv1` is `BeanDefinition`. `dxi.e` is the root scope qualifier. `bv8` and `xzj` are the factory and single instance factories, and `module.a` is the call that indexes the primary type. The sibling module bodies are being moved to `Module`, `Kind`, `BeanDefinition`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `FactoryInstanceFactory`, `SingleInstanceFactory` and `indexPrimaryType`. I want this file to match them so the whole set resolves against one Koin API.

The real `BeanDefinition` constructor takes a sixth argument, the secondary types. None of these bindings declares extra types, so I pass `Collections.emptyList()`, as the other files do. In the sibling files the root qualifier is read once into a local. Here I call `ScopeRegistry.Companion.getRootScopeQualifier()` inline at each definition instead. It reads the same root qualifier, and it saves importing `Qualifier` just for one local. The mapping of kind to wrapper has to be kept exactly. Singleton definitions go into `SingleInstanceFactory` and Factory ones into `FactoryInstanceFactory`. In branch 1, SessionStore and SessionRepository use `kind2` (Singleton) even though they come after Factory bindings, so they must keep the single wrapper.

I considered keeping `SocialAuthProvider.register` for the last binding in each branch, ContentDataSource and LocaleProvider. It takes a placeholder-typed definition, so it would stop the file from moving fully onto the Koin types. I expect it just wraps the definition in a factory instance and indexes it. So I replace it with a direct `indexPrimaryType(new FactoryInstanceFactory<>(...))`, in line with the other entries. I still need to confirm that the helper does nothing beyond that, such as extra indexing or handling an override. If it does more, the behaviour would change quietly.

Several things are left unchanged: the `qtb.h` null check, the `c5i`/`b5i.a` reflection factory, the definition lambda objects with their exact integer arguments, and the `jvl.a` return value. The order of registration within each branch also stays the same. Some comments still mention `bv8`, `xzj` and `module.a`. After this they will point at names the code no longer uses, so they need a follow-up pass. Other places that build a `cv1` or call `SocialAuthProvider.register` probably need the same treatment, and I should check whether that helper still has any callers once these two are gone.

A test should load branch 0 and branch 1 into a real Koin `Module`. It should check that every listed class resolves from the root scope with the expected kind. Singleton types such as SessionManager, PreferencesStore, InstallationIdProvider, SessionStore and SessionRepository should return the same instance each time, and the Factory types a new one. It should also pin down that ContentDataSource and LocaleProvider are still registered, that an index outside 0 and 1 adds no definitions, and that every definition reports an empty list of secondary types.